The members injector for NuxPostActivationReverseRingEducationFragment says it implements MembersInjector, but today it offers only the static per-field setters, injectNodeIconHelper and the presenter one. There is no way to build an injector from providers and have it fill the fragment's node icon helper and presenter in one call. Code that wires the fragment through the standard MembersInjector contract needs this instance-level injection to work. It should work the same way as the sibling post-activation fragments' injectors.

Right now the class is a holder for static helpers. injectNodeIconHelper writes instance.nodeIconHelper directly, and a matching static setter handles the presenter. Those setters are non-private so generated code can call them. What the class lacks is any state and any injectMembers method. So although it is declared as a MembersInjector<NuxPostActivationReverseRingEducationFragment>, nothing can build an instance that pulls values from providers and applies them.

I'll give it two final Provider fields: one for NodeIconHelper and one for NuxPostActivationReverseRingEducationPresenter. A public constructor sets them, and a static create factory returns the injector, which is the usual shape callers expect. injectMembers calls get() on each provider and passes the result into the existing static setters. It does not assign the fields itself, so the setters stay the single place that touches the fragment. This follows the same work on NuxPostActivationReverseRingFragment_MembersInjector and the non-ringable tile injector, and the constructor parameter order matches the order of injection.

Edge cases: injectMembers calls get() on every provider on every call, so a provider that returns null leaves null in that field, because the setters do no checks. A second call simply overwrites both fields. I need javax.inject.Provider imported. I should also check that whatever component creates these injectors passes the providers in the right order.

A test should build the injector from two stub providers and call injectMembers on a fragment. It should then assert that nodeIconHelper and the presenter field hold exactly the instances the providers returned.